Showing the system info popup or the certificate warning popup crashes today: the dialog's style is read from a null variant, so a NullPointerException is thrown before anything appears. Each popup should instead get its proper visual style, info and warning respectively, so users actually see these messages.

In both methods that build a PopupDialog in CertificateUtils, the style comes from casting null to PopupStyles.Variant and reading its style field. That field access on a null reference always throws, so setStyle is never reached and neither the info popup (driven by systemPopupService with InfoPopupListener) nor the warning popup (driven by errorMessage with WarningPopupListener) is ever shown. The early-return guards before creation stay as they are, so the crash only happens on the paths that really mean to show a dialog.

The fix is to reference real enum constants: INFO for the system popup and WARNING for the certificate error popup, matching their listeners. I'm not adding a null-tolerant default inside setStyle, because the variant is known statically at each call site. Whether PopupStyles.Variant defines INFO and WARNING with a usable style still needs a check. A test should call both methods and assert no exception and that each dialog gets its matching style.